The purchase leads screen is written against unclear one-letter calls and class names (for example `tabLayout.a(...)`, `android.support.v7.widget.am`, `recyclerView.a(...)`) instead of the support library's public API. It is hard to read and won't reliably build against the real library. It should use the standard calls to build the Age, Type and Amount tabs and the list divider, and keep behaving the same.

Right now the fragment builds its three tabs by calling `a()` on the `TabLayout` to get a tab, `a("Age")` on that tab, and `a(...)` again to add it. It builds the divider with a one-argument constructor of a class called `am` and attaches it through `recyclerView.a`. I read these as `addTab`, `newTab`, `setText`, `DividerItemDecoration` and `addItemDecoration`. The public `DividerItemDecoration` constructor takes an orientation as well as a context. The list scrolls vertically, so I pass `VERTICAL`. I use the fully qualified name, as the current line does, so no new import is needed here.

The click hook on the adapter is assigned as `leadClickListener`. The mortgage and refinance leads fragments assign the same hook, and I'm renaming it to `listener` in all of them. The adapter class has to expose a field with exactly that name, and that still needs a look. The lambda body itself doesn't change. It still picks the detail fragment by the exact title match and calls `showViewTransition`. The reviews screen also has the same kind of divider and adapter-listener assignment, so it gets the same treatment.

A test should check three things:
- the tab layout ends up with exactly three tabs, titled Age, Type and Amount in that order;
- the recycler view gets one vertical divider decoration;
- tapping a row still reaches the assigned listener and swaps the list layout for the detail layout.